When a firmware zip on the phone is truncated or corrupt, the upgrade still uploads whatever it managed to extract to the dashcam. Partial firmware should never reach the camera. Instead, the upgrade should stop and report a failed download so the user can fetch the firmware again.

Today the unzip routine catches any exception and only logs it. Every file entry it reached is already in filesToUpload, so onUnzipFinished goes on to call startUpload with a partial set. A zip cut short on the phone gives a subset of files, or a truncated last file, and that subset goes to the dashcam. The fix is to treat an incomplete extraction as a failure, not to try to salvage files. On an exception I clear filesToUpload. Then in onUnzipFinished, when the list is empty, I stop the upgrade as a failed download: dismiss the progress dialog, reset, and show the download-failed message. The same path covers a valid archive that holds no files.

I guard that on progressDialog being non-null. If the user cancelled during unzip, progressDialog was already cleared, and startUpload already returns quietly in that case. The doc comment on unzip also needs updating to match. A test should truncate a downloaded zip to half its length and start the upgrade. It should then check that the general download-failed text appears and that the dashcam received no files.